The actor chip view holder wires up its data binding by hand. It reaches into internal helpers with opaque names, such as the binding entry field and the internal bind call, and it pokes the binding's dirty flags. This is brittle and hard to read, so the holder should go through the public data-binding API instead, and still show the view model right away.

Right now the constructor reads a DataBinderMapperImpl from androidx.databinding.b_2.a, which it never uses. It builds the binding through androidx.databinding.e_2.x with the actor_chip_cell layout id and casts the result to ToolbarItemBinding. Then it recasts the same object to KeywordChipBinding and sets mViewModel. After that it ORs bit 1 into mDirtyFlags under a lock and calls the unclear m() and F() methods. That code depends on generated internals and their exact flag layout. The other binding users being cleaned up alongside it follow the same pattern.

I want DataBindingUtil.bind(view) to create the binding and invalidateAll() to schedule the rebind. Marking everything dirty is broader than setting just bit 1, but it is correct and does not depend on the flag layout. The cast to KeywordChipBinding still needs the actor_chip_cell binding to be that type, so that assumption stays. The unused mapper local and its import go away. A test should inflate the cell, build the holder, and check that the view model is applied after the pending bindings execute, with the hideDeleteButton branch behaving as before.